MaxGSYVideoPlayer calls its render view through unclear, meaningless method names when it refreshes the show type and when it sizes the texture to a square. These calls should use the render view's normal layout methods so the player builds and resizes as intended.

In the show-type refresh, after changeTextureViewShowType, the player calls mTextureView.OooOO0(). In the sizing path it reads params with OooO0Oo(), sets width and height to getTextureParams() for both sides, and writes them back with OooOOOO(lp). The names are unclear and don't say what they do. From how they are used, they are plainly requestLayout, getLayoutParams and setLayoutParams on the render view. I'll call those methods directly instead of adding aliases, because the intent is obvious and other code can follow it.

Nothing else in the logic changes. The null check on mTextureView before requesting layout stays, and so does the square width equals height rule. I still need to check that the render view type exposes these three methods with these signatures. A test should confirm that after resizing, the texture's layout params are square at the getTextureParams() value, and that changing the show type triggers a relayout.